The ChatCallTest video call-back case taps the wrong hang-up control on the NetPhone1Activity waiting screen. It uses tvGuaduan, the hang-up for a different state of that screen, so the test can pass without exercising the hang-up a user actually sees while waiting. The test should tap the visible waiting-screen hang-up, and fail if that button is not shown.

The call-back test builds the call screen, waits for the callee name to stop showing the "对方" placeholder, then taps the hang-up view by id and checks that a new message appears in the chat list. The audio case passes tvGuaduanYuyin. The video case passes tvGuaduan, and as far as I can tell that is not the hang-up shown on the NetPhone1Activity waiting layout (tvNameWait belongs to it). AppRun.tap presumably performs the click whether or not the view is visible, so a hidden button's handler can still fire. That lets the test pass while the real waiting-screen button goes untested. I should confirm this in the layout and in the activity code.

The fix for the video case is to pass tvGuaduanYuyinWait, which I take to be the waiting screen's hang-up. I will also assert in the shared helper that the hang-up view isShown() before tapping it. That way both the audio and video cases catch a wrong or hidden button instead of relying on a click the user could never make. This needs the assertTrue import. No production code changes.